The TRTC engine wrapper is hard to read and easy to misuse because of its names. The constructor's first argument is called `className`, but callers pass the TRTC SDK app ID. Several methods use throwaway names such as `ol` and `jsonObject1`, or a single-use local variable, which hide what the values are for. As the engine interface moves to TRTC terms (user ID, user signature, room ID), this class should read the same way. Everything it does at runtime must stay exactly as it is: the same SDK calls, JSON payloads, log output and error reporting.

The constructor of `TrtcEngine` takes a `String className` and a `Context` and passes both straight to `super`. From the call sites and from how a TRTC engine is set up, the string is the SDK app ID, not a class name. The name probably dates from a more generic design of `BaseEngine`. Anyone reading the constructor gets a wrong idea of what to pass. Renaming the parameter to `sdkAppId` fixes that without changing what is passed to `BaseEngine`, so the rename carries no behavioural risk. The interface is being reworded too: `join` now names its parameters `userId`, `userSig` and `roomId`. This class should follow the same vocabulary.

The other awkward spots are all local. In `muteLocalVideoStream`, a local `streamId` is assigned `TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG` and used exactly once. Passing the constant straight to `trtcCloud.muteLocalVideo` says more plainly that this always mutes the big stream. The surrounding try/catch on `NumberFormatException` and the debug log stay as they are. In the small-stream setup, the error path builds a two-element list called `ol` holding the method ID and a failure message for `updateErrorCodeStats`. Calling it `args` says what it is. In both the small-stream and big-stream custom-resolution blocks, the inner JSON object for `setVideoEncodeParamEx` is called `jsonObject1`. It is put under the `"params"` key, so `params` is the natural name. The outer `jsonObject` keeps its name, because it is the whole experimental-API request.

I considered a bigger refactor. The two `setVideoEncodeParamEx` blocks are near duplicates and could share a helper that takes a resolution, a stream type and optional extras. But they differ: the small stream sets `videoBitrate` 200 and `streamType` 1, and the big stream sets `streamType` 0 and `rcMethod` 2 with no bitrate. A helper would need flags for those differences and would blur what each stream gets. The task is naming, and a structural change would make review harder. So I keep the blocks separate and only rename.

The edge cases here concern keeping output identical, not input handling. The portrait/landscape swap of width and height through `isLand`, the fps of 15, the `streamType` values and the `rcMethod` value must all stay exactly as they are. So must the order in which keys go into the JSON, because `jsonObject.toString()` is logged and someone may grep those logs. I also leave the log message strings alone, including their existing spelling, so log output does not change. The list passed to `updateErrorCodeStats` must keep its element order: method ID first, then the message.

Beyond this file, the renamed constructor parameter is positional, so callers compile unchanged. Any documentation or comments that describe the first argument as a class name probably need a look. Whatever uses `join` should be checked against the reworded interface. The parameter order there now reads user ID, user signature, room ID, and implementations and callers need to agree on which string goes where.

A test should pin the behaviour down so this stays a pure rename. Three things to check with a mocked TRTC cloud: that `muteLocalVideoStream(true)` calls `muteLocalVideo` with the big stream type and `true`; that a negative result from `enableEncSmallVideoStream` produces an error-stats list with `ConstantMethodID.enableEncSmallVideoStream` followed by the failure message; and that the JSON passed to the experimental API has the expected `params` contents for both streams in landscape and portrait.